The template-removal callback calls helpers whose names do not match what they do. On success it invokes a "remove" helper that actually runs the display step, and on failure it calls a vague "update state" for timer 107. The calls should say what they really do, consistently with the other template callbacks.

Today, when removal succeeds, the callback sets currentMode to REMOVE_TEMPLATE and calls removeTemplate with attendeeIds.get(0). The comment says REMOVE_TEMPLATE makes the display callback treat the result as a removal, so the step being triggered is the display of that template, not a second removal. On both failure paths, the 1L result and the fall-through case, it dismisses waitDialog, calls updateState(107) and shows a failure toast. The id 107 is the same one passed with 48000 when the save click starts its timer, so updateState is really cancelling that pending timeout.

I'll call displayTemplate on success and cancelTimeOut(107) on both failure paths. The order stays as it is: mode first, then dismiss, cancel and toast. The same renames have to go through the list, create, modify, display and select callbacks and the activity helpers, or the code won't compile. A test should check that each removal failure cancels timeout 107 exactly once and shows the right toast. It should also check that success reaches the display path in removal mode, and that it needs attendeeIds to be non-empty.